MemoryBinaryBody calls single-letter methods such as LogFactory.a, TempStorage.b().a() and IOUtils.a. These names do not match the APIs the rest of the mail parsing code uses, so the class is unclear. Its writeTo also cannot report failures while copying. It should build against the named APIs, and its I/O errors should reach callers.

Right now the class gets its logger from LogFactory.a, touches temp storage through TempStorage.b().a(), and drains streams with IOUtils.a. The writeTo override has no throws clause, yet copying to an OutputStream can fail with an IOException. The short names are unclear and do not line up with the commons-io and mime4j methods they stand for. I map them to getLog, getInstance().getRootTempPath() and copy, and I declare IOException on writeTo. The constructor already declares IOException, so only writeTo's signature changes. I could wrap the exception in a runtime one instead, but that would hide real write failures. Declaring it keeps the method honest.

MemoryTextBody needs the same renames, so both classes stay consistent. Callers of writeTo elsewhere probably need a look, because they must now handle or declare IOException. The AbstractBody and BinaryBody declarations of writeTo still need checking too, since an override may not throw a checked exception the declaration lacks. A test should write the body twice and confirm identical bytes each time. It should also check that a failing OutputStream surfaces as an IOException.